The task list's search filter writes to the list the adapter is displaying from the background filtering thread, before results are published. The displayed list should change only when results are published on the main thread, so the RecyclerView never sees it change mid-render.

In TasksListAdaptor, performFiltering lower-cases the query. It then either takes mArrayList for an empty query or builds a filtered ArrayList of matching Invoice entries. In both cases it assigns the result straight to mFilteredList before wrapping it in FilterResults. performFiltering runs on a worker thread, so the field the adapter reads for its count and bindings can change while the main thread is laying out. The publishResults step, which presumably assigns it again, becomes redundant and no longer the only writer.

I'll keep the choice in a local ArrayList<Invoice> and put only that into filterResults.values, leaving the matching logic as it is. Locking or copying would also work, but neither is needed once the worker thread stops touching the field. I still need to check that publishResults assigns mFilteredList from the results and notifies the adapter. The similarly named TasksListAdapter gets the same fix. A test should show that mFilteredList stays unchanged after performFiltering and updates only after publishResults, for both empty and non-empty queries.